The activities subclass BaseActivity in inconsistent ways. Some override a `binding` property; some use `isImmersive()`, `isImmersiveEnabled()`, an `isImmersive` property or an `isFullScreen` property; others use `isTransparentStatusBar()`. These must match BaseActivity's current contract so the project compiles and each page keeps its full-screen behaviour.

Right now EditPersonProfileActivity overrides `binding` as a lazily inflated, synchronized property and marks itself immersive via `isImmersive()`. The base class now asks subclasses for their binding through `createBinding()` and for full-screen mode through `isFullScreen()`, so neither override matches and the class probably no longer compiles. I keep the lazy `ActivityEditPersonProfileBinding.inflate(layoutInflater)` as a private `binding`, so every existing `binding.` reference in the file keeps working. `createBinding()` simply returns it. I change `isImmersive()` to `isFullScreen()` with the same `true` value.

Returning the lazy value from `createBinding()` means the base class and the activity share one instance, not two. The same edit goes across the other activities: MainActivity, MyExerciseActivity, DanceFullScreenActivity and the rest. Overrides of `isTransparentStatusBar()` no longer override anything, so they become plain functions. A quick check should confirm the page still opens full screen and that the views it touches are the ones on screen.